The multipart upload helper in HttpRequest, and a test helper next to it, are harder to read than they should be. The post documentation says each file goes "under its own name", which does not say that the file part carries the file's name. The body is written through a DataOutputStream wrapper that adds nothing. In the test, the helper named adapter actually returns an option's defect name. I want the wording and names fixed with no change to what post sends or returns.

As I read post, it writes every part as a byte array it has already encoded, using getBytes("UTF-8") for the field headers. Nothing seems to need DataOutputStream's typed writers, so the wrapper only hints at a binary format that does not exist. I would rather write straight to the OutputStream that conn.getOutputStream() returns and drop the import, than keep the wrapper and switch some calls to its writers. Those writers, writeUTF especially, add length prefixes and would corrupt the multipart body. I still need to check the rest of the method for any call only DataOutputStream has, and make sure OutputStream is imported. I also want to reword the Javadoc so it says the file part carries the file's name.

In the test class, adapter reads DEFECT_NM from each list item, so I'm renaming it defectName and updating its callers in the option picker and in names. The request body should come out byte for byte the same, so existing tests should pass unchanged. A useful test would capture the body post writes and pin the boundary lines, the UTF-8 text-part headers and the file part's name. It should also pin that content is "" when no reply comes back.